In the notification detail screen, a list row for a notification whose app is no longer installed keeps showing the previous app's icon when the row is reused. A gone app's notification then looks like it belongs to another app, such as Chat. Such rows should show no icon at all, so each row represents its own notification.

Today NotificationAdapter.setData looks up the icon with getApplicationIcon and sets it on img_app. On NameNotFoundException it does nothing, and the comment there says the recycled row keeps its previous icon. Because ListView reuses rows through convertView, a row that last showed an installed app's icon still shows it after being bound to an uninstalled package. The fix is to clear the drawable in the catch block. A fallback such as the default app icon is possible, but the grid adapter already moves toward an empty image for gone apps, and null is the simplest way to make sure no stale state survives. Text fields are already reset for recycling, so only the icon needs attention.

The activity test should reproduce real recycling. It adds a notification for "com.example.gone" and takes a row from the detail activity opened for "com.example.chat", which is probably installed through the test setup. It then rebinds that same row in the activity opened for the gone package and asserts that img_app's drawable is null.